The editor tools view state records applyFilters and setCollapsed with their own separate command classes, while equivalent shared command classes already exist for other view states. We want these two calls to go through the shared commands instead, so there are fewer near-duplicate command types to maintain. Views that attach late must still receive both calls with the same arguments as before.

Right now applyFilters builds a FilterStateCommand that carries all seven of its arguments plus a kind of 0, and setCollapsed builds a ConfirmCommand with isVisible, isPlaying and a kind of 1. Both are handed to viewCommands.beforeApply before the hasNotView check, so whether a call made while detached gets replayed depends only on the command class. ShowConfirmCommand already holds a boolean and a callback and is built by PhotoEditorViewState with kind 0, so it can carry setCollapsed's arguments as they are. I will give its apply a branch that, when kind is 1, casts the view to MediaEditView and calls setCollapsed with the stored values; any other kind keeps the BeautificationView.showConfirm path. applyFilters moves to ShowGroupedMenuCommand with kind 0, and that class probably needs a matching kind-based branch that calls MediaEditView.applyFilters, which I still need to check.

The catch is replay strategy. ShowConfirmCommand imports AddToEndSingleStrategy, so I need to confirm it matches what ConfirmCommand and FilterStateCommand used. Otherwise detached setCollapsed or applyFilters calls could be dropped or merged in a different way. Once nothing else refers to the old classes, they can probably be deleted. Tests should attach a view after each call and check that it is replayed with the same arguments, and that PhotoEditorViewState's kind-0 confirm still calls showConfirm.